In the control screen, several local names say nothing about what they hold. The UI language code is `lang2`, the built endpoint address is `s1`, the JSON key iterator is `name`, and a parsed step is `jobject`. In the vibration countdown, the tick counter is `tempTime` and the strength for that tick is `temp`. Anyone reading the guide setup, the disconnect request or the vibration script code has to trace each one back to its source. I want names that describe their contents, with no change to what the screen shows or sends.

The guide setup reads the language once from CommonUtils.getMyLanguage() into `lang2`. It then compares that value to "zh-CN", "zh-TW", "ja-JP" and "ru-RU" in up to five places to choose the highlighted words for the up/down, left/right and flash steps. Anything else falls through to English. The "2" suffix suggests there is a first language variable, but there isn't one in that method. So I'll call it `language`. The disconnect path builds the "v1/account/deleteconnstatus" address into `s1` and passes it straight to the SignModel constructor. That one becomes `url`.

The vibration script parser walks object.keys() with an iterator called `name`. Each key is a string, so `name` makes the iterator read like a single key. Right below it, the loop body names the actual key `key`. Renaming the iterator to `keys` matches the method it comes from. The per-step JSONObject `jobject` becomes `step`, since its only use is reading "strength". The string literal stays as it is because it is the JSON field name, not a variable.

In startVibrationCountdown, `tempTime` is a one-element int array. The anonymous CountDownTimer increments it on every onTick. It starts at 1, is compared with list.size() to decide whether to restore or loop, and is used as the index into the strength list. It doesn't measure time. It counts ticks and indexes into the list, so `tickIndex` fits better. The value read from the list and passed to applyLevelValue is a strength, so `temp` becomes `strength`. I'll keep the array form because the anonymous class needs a mutable holder for the counter.

I'm renaming only, not restructuring. The repeated language if/else chains invite a lookup table or a helper. The guide callbacks are nested several levels deep and could be flattened. Both of those would change more code than this cleanup is meant to touch and would need their own review. The sibling CtrlActivity is getting the same treatment: callback parameters `bad` and `o` become `error` and `result`, and trackUseMode's `connect` becomes `mode`. In this file the deletion callback already uses `error`. Keeping each file to renames makes the change easy to check by eye.

The risks are mostly about scoping. `language` is captured by the anonymous guide callbacks, so it has to stay effectively final. A rename doesn't change that. I still need to check that the class has no field named `language`, `url`, `keys`, `step` or `strength` that some line in these methods reads. A new local with the same name would shadow the field and quietly redirect that read. Inside the nested callbacks, `guideText` is already declared again in inner scopes. I need to make sure none of the new names clash the same way with a local or parameter in an enclosing lambda or inner class, because that would fail to compile. The comments next to the vibration code describe behaviour rather than variable names, so they can stay. The note about oversized digit keys still applies unchanged.

Behaviour should be identical, so the check is mostly that the project compiles and existing behaviour holds. A useful test feeds each supported language code, plus one unknown code, through the guide text selection and asserts the chosen highlight strings. A second test parses a small script containing "isLoop", "maxTime" and a few numeric steps, and confirms the index-to-strength map comes out the same. Both would pin down that nothing moved.